The pick-notice handling in the gift PK module still calls the presenter through Java-style accessors such as setCurType, setReadyingShow, getAnchorToastMsg and isReadyingShow(). The presenter now exposes these as Kotlin properties, so those callers should use the property syntax. Behaviour must not change.

This consumer receives the init notification and copies the anchor tips and description into NewPkActivitiesGiftDataCore. It then sets the presenter's current type, marks the readying state as shown, and asks the view to show the anchor toast message. It reaches the presenter through explicit getter and setter calls. Now that the presenter's state is exposed as Kotlin properties (curType, isReadyingShow, anchorToastMsg), I want plain property access, the same as logoUrl and mPickInfoRsp are already used. This is a mechanical rename only. The order of calls, the true argument, and the backgroundUrl branch all stay exactly as they are.

The same edit has to go into the query-pick-info consumer (both of its status branches), the new act-pick-notice consumer, and NewPkActivitiesComponent, where the call becomes readyingShow(anchorToastMsg, isReadyingShow). I should probably grep for any remaining getCurType or setReadyingShow callers. No new test is needed beyond a compile check. An existing check should still find that curType is set, the readying flag is true, and readyingShow receives the toast message.